The test for the device id falling back to the Android id is flaky. It assumes the first call returns an empty string, and it can finish while background work is still writing preferences, which lets state leak into other tests. It should wait until the stored id is settled and then check the final values.

Right now theDeviceIdFallsBackToTheAndroidId asserts that the first Api.getDeviceId(app) returns "". It then polls getDeviceId until it returns "a1b2c3". Only after that does it check the "sdkDeviceId" preference. The empty first value is a timing assumption: if the background lookup finishes quickly, the assertion fails. Also, AndroidHost.waitFor only idles the main looper until its condition holds. An AsyncTask that is still running or queued can go on writing prefs after the test moves on.

My fix has two parts. The test calls getDeviceId to start the lookup, ignores its return value, and waits on the persisted "sdkDeviceId" preference rather than on the getter. It then asserts that getDeviceId returns "a1b2c3", after the store is settled. The rest of the assertions stay as they are. In waitFor, the loop also keeps going while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or a non-empty queue, so every caller gets quiescence and not just this test. The ten-second timeout still applies. Other users of waitFor probably need a quick check that they don't expect long-running tasks to stay running.